The appointments API messages encode, decode, size and redact their shared connect v2 types, such as Error and TimeRange, by calling each type's own adapter directly, both in hand-written adapter code and in the field annotations. This means no single place controls how these shared types are serialized for the appointments protos. Any change to that serialization would have to be made in every message separately. These messages should instead resolve those shared types through one common point in the connect v2 common package. The bytes on the wire and the redaction behaviour must stay the same.

Right now SearchResourceAvailabilitiesResponse declares its repeated errors field at tag 1. The WireField annotation points at com.squareup.protos.connect.v2.resources.Error#ADAPTER. The hand-written adapter also reaches for Error.ADAPTER in four places: encodedSize, encode, the tag-1 case in decode, and redact. GetVideoCallResponse follows the same pattern for its tag-2 errors. SearchResourceAvailabilitiesQuery does the same with TimeRange.ADAPTER for available_between. Each message is hard-wired to the resource class's own adapter, so there is no seam where the appointments protos could use a different adapter for these shared types.

I want that seam to be a single holder in the connect v2 common package, ShadowWire4Adapter, exposing ERROR and TIME_RANGE. Each message will reference those constants. One alternative is to change Error.ADAPTER itself. That would touch every consumer of Error, not only these messages, and it isn't a change I can scope. Another option is to swap only the method bodies and leave the annotation alone. That won't work, because Wire probably resolves the annotation string reflectively for its runtime adapters. The annotation and the hand-written code would then disagree about which adapter owns the field, so I change both together.

The constraints inside each adapter matter. encodedSize has to equal exactly what encode writes, including the raw unknown-field bytes, so both must use the same adapter through asRepeated(). redact must pass the same adapter to Internal.redactElements so errors are redacted consistently. Unknown fields are still cleared and the cursor is left as it is. Decode should keep appending each tag-1 entry in wire order. The Error import stays, because the field type is still List<Error>. Only the adapter changes. The holder has to expose the constants as public static fields typed as adapters of Error and TimeRange, so both the annotation lookup and the asRepeated calls work. I still need to check that, and to look for any other appointments messages that reference these adapters directly.

A test should round-trip a SearchResourceAvailabilitiesResponse with several errors, some resource availabilities, a cursor and unknown fields. It should check three things: the encoded bytes are unchanged, encodedSize matches the length actually written, and decoding preserves the order of the errors. It should also check that redact runs each error through the adapter and drops unknown fields. Finally, it should confirm that the adapter named in the annotation resolves at runtime for the response and for the query.